The invoice job test exercises the invoice header list only for a personal header and for adding a new company header. It never opens an existing ordinary company header, edits it and saves it. We want coverage that a saved header stays "增值税普通发票 - 企业" and is not silently turned into another invoice type.

Today the test opens `InvoiceHeaderActivity` from the create screen and checks that the personal header "张三" row exists. It then taps `tv_agree` to add a new company header. An existing ordinary company header never goes through the edit path, so if `AddEditInvoiceHeaderActivity` drops or resets the invoice type on save, nothing catches it. The likely risk is the type defaulting to another kind when the form is loaded for editing.

I'll put the check right after the "张三" row check and before the add flow, reusing the same headers screen. It finds the "静安示例餐饮有限公司" row and asserts its texts include "增值税普通发票 - 企业". It taps `iv_edit`, waits until `et_invoice_header` holds the name, so the form is loaded before saving, and taps `tv_agree`. Then it waits for the edit screen to finish, settles, and checks the refreshed row still shows the same type label. I check the row label, not the form state, because the list shows what was actually saved.